The parameter of loadNotice in the notice screen is named tongZhiModel, a pinyin word that says nothing to readers who don't know it. Related activities use short or meaningless parameter names too. The wanted outcome is descriptive English names that match the type, with no change in behavior.

Today loadNotice takes a NoticeModel named tongZhiModel. It stops the pull-to-refresh spinner. If the model is null, or its data is null or empty, it shows the one-line empty view. Otherwise it shows the content view, hands the data to mAdapter and calls notifyDataSetChanged. The logic is fine. Only the name hurts readability, because it is transliterated and does not match the type it holds. I'll rename it to noticeModel so the name follows the class. That is how the related activities are being tidied too: VcodeModel becomes vcodeModel, and TextWatcher and callback arguments get their conventional names.

This is a pure rename of a local parameter. Every use in the method has to change together, and no caller is affected. A test would only need to confirm the behavior is unchanged: an empty or null model still shows the empty view, the adapter keeps its earlier rows in that case, and non-empty data still reaches the adapter.